The device-setup tests skip how users actually get into setup. They build DeviceSetupActivity directly from a bare intent, and some tests go further: they push a device type and gateway into the setup's view model and jump straight to an inner screen. That means nothing checks that the device tab's Add item starts the setup, or that it starts it with an intent the setup accepts. The tests should begin where the user begins, in the main screen. From there they open the device tab, tap Add, and run the setup with the intent that was actually sent.

Today the shared setup helper has two entry points. open() writes cached device types into preferences, builds an explicit intent for DeviceSetupActivity and starts it with Robolectric. openAt() calls open(), then uses ViewModelProvider to set availableDevice and gatewayUuid on DeviceSetupViewModel, navigates to a given destination with optional Bundle args, and idles the main looper. Both skip MainActivity entirely. The class comment does say the activity is opened the way the device tab's add button opens it, but nothing checks that claim. openAt() also plants state that, in real use, only the check screen's gateway sheet would leave behind.

I want one way in that follows the user's path. I'll replace open() and drop openAt() in favour of openFromAdd(). It keeps the same preference write of AppAttributesPreferenceModel with CUBE, because the bundled attrs fallback isn't linked into the test build. The comment there should now say these are types an earlier launch cached, which MainActivity's refresh replaces with the cloud's. The helper starts MainActivity with the extra "initialTab" set to MainTab.HOME.tabId, the way the splash screen opens it. Then it clicks R.id.Device and waits until R.id.menu_device_entry_add under the R.id.include_toolbar toolbar is shown.

Robolectric does not lay out the window by itself, so inside the wait loop I measure and lay out the decor view at a fixed 1080 by 1920 size. Without that, isShown stays false even when the menu item exists, and the item only appears once the device fragment has inflated its toolbar menu. After the click, I read the intent from shadowOf(main).nextStartedActivityForResult. I assert its component class name is DeviceSetupActivity, then build and set up that activity from the same intent. A plain activity.startActivity would show up there too, since it goes through startActivityForResult with request code -1, so this does not assume the Add handler uses a for-result start. A test that passes here then proves the exact intent MainActivity sends produces a working setup.

I'm not keeping openAt() as a shortcut on top of the new path. Its whole value was skipping the screens in between, and that is exactly where the setup's own state gets built. Any test that still needs a deep screen should walk there through chooseType and the gateway sheet, as openThroughGateway already does. That function now calls openFromAdd() instead of open(). The Bundle, ViewModelProvider and DeviceSetupViewModel imports are no longer needed, so they go. I add the imports for Toolbar, MainActivity, MainTab and assertEquals, and the Intent import moves.

Callers have to follow. PwdPurposeFragmentTest loses purposeAndWhiteList, which depended on openAt(), and its TAIPOWER path switches to openFromAdd(). Its gateway fixture gains echonetLiteNearby entries so the ECHONET chain can reach those screens honestly. DeviceSetupActivityTest and ScanECNFragmentTest also move to the new entry. Anything else calling open() or openAt() will fail to compile, which is useful: it surfaces every caller I still need to fix.

The tests should pin down a few things. The started intent must target DeviceSetupActivity. The Add route must show the cloud's 14 types under 3 section headers, 17 rows in all. From there, ATTO's check, stable-connection and barcode screens must be reachable. An accessory without a gateway must still show the no-gateway dialog title. Going through MainActivity first may make dialog timing looser, so waiting for the title view is sturdier than waiting for isShowing.